The home search tests no longer match how the tabs behave with the current fixture data. They expect the second tab to send its query to the recents endpoint, they test the empty-result view on the third tab, and they search for a title the fixtures may no longer contain. The tests should check the server query on the tabs that send one, and check the empty view where it actually applies.

Today the query test loops over tabs 0 and 1 and pairs them with "GET /movies?" and "GET /movies/recents?". For each tab it searches "harbor lights", expects exactly "Harbor Lights" in the list, and expects the second request on that path to carry "query=harbor+lights&page=1". The empty-view test searches "zzz" on tab 2. The other suites are being rewritten around fixed fixture data with exact titles and request strings, so the search test needs to agree with that data and with which tab talks to which endpoint. I think the tabs that send a search query to the server are 0 ("/movies?") and 2 ("/movies/featured?"). The middle tab is probably not searched through a request, which is how I read the "zzz" case moving there, though I still need to check that.

I'll keep the `paths` array indexed by tab so that `paths[tab]` still works. Index 1 holds null and the loop steps by two, covering tabs 0 and 2. The search term becomes "neon tide", a title both lists should hold in the fixtures. Each run must still assert the single matching title, the exact encoded request with page=1, and that back closes the search and restores the full list. The empty test moves to tab 1, both for the list and for `HomeListsTest.view(1)`'s empty_view.